In the Milan 8 cabinet view, clicking a device slot button can run the device action more than once. Each time the cabinet data changes, the slot buttons are wired up again. A button that is handed out again therefore picks up an extra click handler each time. One click should trigger exactly one device action, however many refreshes have happened.

In CabMilan8, the loop from 1 to getSlotCount() fetches each slot's button through getDeviceButton(i) and stores it in _btn[i-1]. If the button is non-null, the loop attaches a brand-new anonymous ActionListener that calls deviceButtonAction. This runs on every data change. The existing comment admits the code only works if getDeviceButton returns fresh buttons. When it returns the same button again, listeners pile up and one click fires deviceButtonAction several times.

I'll keep one final listener as a field, _devBtnListener. Before each add, I remove it from the button. That makes the wiring idempotent whether or not the button is new, and it doesn't depend on how getDeviceButton caches. Calling removeActionListener on a listener that was never added is harmless, so a fresh button is fine. The other cabinet classes, such as CabCpsmc0200, 1800, 1900 and Dfbrm100, get the same treatment. A test should trigger several rebuilds with a reused button, then check that the button holds exactly one listener and that one click calls deviceButtonAction once.